The live tab's language control opens a plain dialog that lists source→target pairs and applies the one you tap. There is no way to pick several target languages for a live session, and the picker looks different from the language picker used elsewhere. The live tab should open the shared language sheet instead: sources in one pane, targets in the other, a confirm step, and a multi-language mode that needs at least two languages and shows the cost multiplier. Confirming should update the session's pair or its set of target languages. Tests should cover both paths.

Today `LiveScreen` shows `LanguagePairDialog` while `pickingPair` is set. The dialog offers the pairs allowed by the server's language table, or the usual pairs when there is no table, and a tap calls `LiveSessionLambda(session, 0)` with that source and target. There is no multi-target path. I am replacing the dialog with the shared picker sheet, built from the table in `ReadyStatus`. Source rows and target rows become `LanguageRow`s. The chosen source is held in local state until confirm. When confirm yields one target code, the session gets the pair. When it yields several, I toggle the session's targets. I add the new targets first and remove the old ones after, because the presenter keeps at least one target and removing first could be refused.

In this test file I need a live tab that really has a table. `showPickableLiveTab` waits for the presenter, sets en→zh, turns on live config and loads languages before showing the tab. Without that, the sheet has no rows and every click would miss. The first test opens the picker through its label "英语 → 中文", picks "俄语" and confirms. It then checks three things: `requestedSource`/`requestedTarget` are ru/zh, the label now reads "俄语 → 中文", and "确认" is gone, which shows the sheet closed.

The second test covers multi-language mode. Right after switching to "多语言", the sheet should show the two-language hint, "语言(1/10)" and "消耗倍数: —". Picking "英语" should clear the hint and show "语言(2/10)" and "消耗倍数: 1x". Confirming should leave `targetLangs` equal to {zh, en} as a set, since the order in which toggling adds targets is not something I want to pin down.

One snag: the sheet lives in a dialog window. Under Robolectric, nothing drives a frame for that window, so a list that appears after the mode switch probably does not compose its rows until it is measured. The `texts` helper would then miss them. Rather than moving these tests to a Compose test rule, which would not fit the existing activity-controller helpers, I walk each dialog in `ShadowDialog.getShownDialogs()` and call `measureAndLayoutForTest` on every `ViewRootForTest` in its view tree. That needs the experimental-API opt-in and the View/ViewGroup imports.